In the video post detail screen, the collect/favorite toggle keeps the post author's ID in a local variable named in snake_case, `user_id`. That clashes with the camelCase naming used around it and makes the code harder to read. It should get a descriptive camelCase name, with behavior unchanged.

When the collect button is tapped and `postDetail` is present, the handler reads `getAuthor().getUser_id()` into a nullable `Integer`. It falls back to 0 when that is null, then passes the int value to `toggleCollect` along with the feed id and the inverted favorite flag. The local name `user_id` copies the getter's style instead of Java conventions. It also says "user" when what it holds is the author of the post, which matters next to `feedId` in the same call.

I'll rename it to `authorId`. That fits camelCase and says whose ID it is. I'm leaving the getter `getUser_id` alone, since it probably belongs to a model class used elsewhere and renaming it would spread the change. The null fallback, the arguments passed, and their order all stay the same, so this is a pure rename. No test needs to change. A quick build, plus a check that no other reference to the old local name remains, is enough.